On the group details page, tapping the join-history hint or the bottom join button before the group has loaded reads mlotteryBean, which is still null. This happens for example when the first request fails with a server-busy error, and it can crash the page. Both taps should simply do nothing until the group data has arrived.

In toHistory, the listeners on shop_details_join_hint_layout and bottom_tool_join read mlotteryBean.getData() as soon as they fire. The comment there says they expect the first normal-mode response to have loaded already. If the Serchid call returns a 500, mlotteryBean stays null and a tap hits a null dereference. I could wire the listeners only after a successful load. But they are set up in one place, and the bottom button is probably rebound in other modes, so a null guard at the top of each lambda is smaller and keeps that flow intact. I will also update the comment so it says the taps are no-ops until the data loads.

For the test, I will answer Serchid with a 500 status and a busy message, start the activity with an itemid, and wait until it has settled. Then I click both views and assert that no activity was started. That check covers the history intent. makeMoneySave should also not run, and the no-crash behaviour confirms it.